When dragging the lyric view, the time the drag jumps to is wrong in one case. The value computed for the start line, using dragStartTime, is overwritten by the general per-line calculation whenever the current position is a valid line. The drag time should keep the start-line result so seeking lands where the user expects.

In the touch handling, a first branch computes dragCurTime from dragStartTime and the next line's start time, scaled by fRate. The block after it then runs unconditionally. It reads curLineTime from listStartTime at curPos and recomputes dragCurTime, either from the line after curPos or with the special formula for the last line. So the first branch's result is always thrown away whenever curPos indexes a valid line, which the existing comment admits. The two computations need to be exclusive.

The smallest fix is to turn the second block into the else of the first branch. That leaves both formulas and the last-line handling (curPos == listStartTime.size() - 1) untouched. The closing brace placement and the existing comment also change. I prefer this over reordering or adding a flag.

A test should drag within the starting line and check that dragCurTime lies between dragStartTime and the next line's start. It should also check that drags over other lines, including the last line, still give the same times as before.